In the family gold pool screen, the binding exposes the `loading` view only as a plain `View`. That happens even though the view is the UI kit's loading component. Any fragment code that wants the loading component's own behaviour has to cast it by hand. That is clumsy, and a wrong layout would only fail at runtime. The binding should expose `loading` with its real type so callers can use it directly and mismatches show up at compile time. Other screens that use the same loading component should get the same treatment.

Today `FragmentFamilyGoldPoolBinding` declares `loading` as `View`. The private constructor takes `View loading`. `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.loading)` into a `View` local and breaks to `missingId` if it is null. The binding therefore hides what the widget is. The element behind `R.id.loading` is probably a `UiKitLoadingView` from `com.alrivio.core.uikit.view`. That is also how `loadingView` is typed in `MsgFragmentConversationBinding`. A plain `View` field forces callers to cast before using the loading component's API.

I want to type the field, the constructor parameter and the local in `bind` as `UiKitLoadingView`, and import it. `findChildViewById` is generic, so the typed local needs no explicit cast. The null check and the `missingId` path stay as they are. Leaving the field as `View` and casting at each call site would work, but it scatters casts and puts type errors off until runtime. The binding is the natural single place to state the type. The same fix applies to `loadingView` in `FragmentFamilyGoldRecordBinding` and `FragmentLeagueAssistantEditBinding`, so the three stay consistent.

Edge cases. If the layout's `loading` element is not actually a `UiKitLoadingView`, `bind` would throw a `ClassCastException` instead of failing later at a cast site. I still need to check the layout XML to confirm the element type. This binding appears to be generated from the layout, so the layout itself probably has to declare `UiKitLoadingView` too, or a regeneration would undo the change. Any fragment code that currently casts `binding.loading` can drop the cast. A test should inflate the gold pool layout, call `bind`, and assert that `loading` is a non-null `UiKitLoadingView`. It should also check that the existing missing-id behaviour still raises for a layout without `R.id.loading`.